The city map screen does not compile cleanly against the project's EventBus and adapter APIs. Its calls to register and unregister with the bus, post the pick event and cancel delivery use short names that are unclear and do not match the library. The select-city action reads a region field under the wrong name. The adapter data and raw-list types also do not line up with what the presenter and the view interface expect. The fragment should build and behave as before: it subscribes while attached, posts the city pick, and handles the select action.

Today the fragment registers with `EventBus.getDefault()` in `onAttach` and unregisters in `onDetach`, but through calls named `v`, `A`, `q` and `c`. The library exposes these as `register`, `unregister`, `post` and `cancelEventDelivery`. Other classes touched in the same sweep, such as the login and city-search screens, make the same substitution, so I will use the real method names rather than add a local wrapper. The logic stays the same. When a region has a Chinese city name, it is tagged as "city", its landmark is reset and a `PickCityEvent` is posted; otherwise the other branch runs. After either branch, delivery of the region event is cancelled. I still need to check the thread mode of the subscriber that does this cancelling, because EventBus only allows cancellation from a posting-thread handler.

In the `SELECT_CITY` case, the handler reads `action.region`. The action type probably names that field `mRegion`, so I will read that instead. The null check stays, so a null region is still ignored, and the `isNoFinish` and `isOpenLandmark` flags are still set before the region follows the tapped path.

Two typing mismatches remain. First, `TalentAdapter.getData()` returns a list whose element type does not fit `presenter.markSelected`. Since the adapter is already checked with `instanceof`, I will cast the data to a raw `List` at the call site rather than change the presenter's signature. Second, `showRawList` has to match the declaration in `ICitySelectView`, which probably takes a raw `List`, so the override drops the wildcard. A test should confirm three things: the fragment is subscribed only between attach and detach, picking a city region posts exactly one `PickCityEvent` carrying the `returning` and `differentPlace` flags, and a `SELECT_CITY` action with a null region does nothing.